The image and video ad fragments each keep their own copy of the callback field, its setter, the null-checked done call and the clearing of the callback when the view is destroyed. The behaviour should be defined once and shared, so the two ad types cannot drift apart.

Right now AdsWaitImageFragment and AdsWaitVideoFragment both extend Fragment directly. Each holds an ICallbackAdsWaitFragment and a setCallbackAdsWaitFragment setter, and each calls onDone only when the callback is non-null. Each also nulls the callback in onDestroyView, so a completion that arrives after the view is gone is dropped. The image fragment also cancels its pending Runnable on its Handler. I'll pull the field, the setter, a protected onAdDone and the clearing into an abstract AdsWaitFragment and have both fragments extend it. Callers keep using the same setter name, so they should not need to change.

The image fragment still needs its own onDestroyView to remove the done runnable. It must call super, which now clears the callback. Its done runnable becomes a reference to onAdDone, and the video listener does the same. Tests should show that each ad type calls back exactly once when it finishes, and that nothing fires after the view is destroyed.